When a picture upload fails, its notification never changes: it keeps its progress bar and never says the upload failed. Also, an upload started after the service is recreated can reuse a notification id still held by an earlier upload, so the two overwrite each other. Each upload should keep its own notification, and failures should be shown clearly.

Today PicUploadService increments an instance field `count` on each start and uses it as the notification id. onCreate resets it to 0. In onFailed the service only stops itself, so the notification built for that upload keeps whatever progress it last had. Worse, the upload thread of the stopped service can still be running when a new start recreates the service. Ids then begin again from 1 and collide with the live notification. Making `count` static and dropping the reset in onCreate keeps ids increasing for the whole process. That is simpler than tracking active ids. The field's comment has to change so it no longer says ids restart.

In onFailed I want to clear the progress bar with setProgress(0, 0, false), set the title to "美图上传失败", and re-notify under builderId before stopping. The existing comment there still holds, since no completion broadcast is sent. A test should check that a failed upload leaves a notification with that title and no progress bar. It should also check that ids keep rising across a stop and restart of the service.